SsoEnrollmentViewModel reacts to core notifications through a separate handler object, passed the view model, that sits behind a generic notification mapper. Because of that indirection, the only thing it actually does, submitting each enrollment request the core posts back to the core, is hard to see or reason about from the view model. The view model itself should make this behaviour plain, with no change in what happens at runtime.

Today the init block wraps `core.notificationFlow()` in `NotificationFlowMapper(..., 8)` and hands each item to `SsoNotificationHandler(this)`, launched in `viewModelScope`. The view model's only real response is to feed enrollment requests back via `submitRequest`. I am inferring that from the handler's name and purpose, so I still need to open it and confirm that it reacts to nothing else. I also need to check what the mapper's argument of 8 does, whether buffering, ordering or something else, before I drop it.

My plan is to collect the raw flow directly. I narrow it with `filterIsInstance<Notification.RequestSsoEnrollmentViewModel>()` and call `submitRequest(it.content)` in `onEach`, still launched in `viewModelScope`, so the lifetime is unchanged. Other notification types are simply ignored by the filter. I prefer this over keeping the mapper and moving the handler inline, because an inline handler would keep the extra layer without adding any value.

If nothing else uses `SsoNotificationHandler`, it can be removed. The same goes for the `NotificationFlowMapper` import, once I check for other callers. The lock-state collection keeps its own handler.

A test should post a `RequestSsoEnrollmentViewModel` notification and check that its content is submitted exactly once. It should also post an unrelated notification and check that nothing is submitted.